Several fragments, this package page among them, call the Fragment API through short, unclear names such as v0(), Y(), K0, P0 and the field G. Because of this it is hard to tell which lifecycle callbacks a fragment overrides and which owner or context it passes to observers and views, and reviewers cannot check the lifecycle handling at a glance. Each of these calls and overrides should use the standard, readable AndroidX Fragment name. The behaviour must not change: the same observers, the same refresh on creation, and the same view-cache clearing.

In this page, onViewCreated already uses its readable name, but the rest of the lifecycle does not. The packages and failure LiveData are observed with v0() as the owner. The footer, header and GridLayoutManager are built from Y(). The initial refresh coroutine is launched from an override named K0, the cached view lookup reads its root from the field G, and teardown happens in P0, which calls super and then clearViewCache(). From how they are used, I read these as the view lifecycle owner, the nullable context, onCreate, the root view and onDestroyView. The sibling fragments and modals move to the same readable names in the same sweep, so the renaming stays consistent across the project.

I keep the semantics exactly the same rather than reaching for "nicer" variants. Y() becomes getContext(), not requireContext(), because the current calls accept a nullable context and I don't want to add a new throw path. QuickReplySheet does use requireContext(), but it is replacing p1() there, not Y(). G becomes getView(), which can be null before the view exists or after it is destroyed. The lookup already returns null in that case, so that branch stays as it is. The observers must keep the view lifecycle owner and not switch to the fragment itself. Otherwise each recreation of the view would add a duplicate observer on the same LiveData.

The riskiest part is the overrides. Renaming K0 to onCreate and P0 to onDestroyView only keeps working if the base classes dispatch through those names. The @Override annotations make the compiler flag any mismatch, but I still need to check RefreshableListFragment and the other base classes. The point is that the refresh still runs once per fragment creation, and that the view cache is still cleared after super.onDestroyView(). If a stale K0 or P0 declaration is left somewhere in the hierarchy, the callback could silently stop being called.

For verification, compiling proves the overrides resolve. Beyond that, a test should pin down three behaviours. First, creating the fragment triggers exactly one refresh. Second, destroying and recreating the view leaves a single active observer, and the cached-view lookup returns views from the new root rather than the old one. Third, a failure emission still hides the empty view.